The Blu-ray subtitle control accepts subtitle listeners but does nothing with them: adding and removing listeners has no effect, and no listener ever hears when subtitles are turned on or off or when another subtitle stream is picked. Anything that registers to follow subtitle status, such as a listener that passes events on to the player controller, therefore never gets called. Registered listeners should get a "subtitles selected" event when subtitles start showing or a new stream is chosen while they are on, and a "not selected" event when subtitles are switched off.

Today addSubtitleListener and removeSubtitleListener in BluraySubtitleControl have empty bodies. The on/off setter reads the old state with isSubtitlingOn(), writes bit 31 of register 2 through applyPlaybackSetting, and returns the old value. Stream selection by number checks the playlist and then writes register 2 through the player bridge with the 0xfff mask. None of these paths tell anyone. The org.dvb.media listener interface exists so that callers can react to these changes, and it is currently dead.

I plan to keep a plain list of listeners in the control. Adding skips null and listeners that are already in the list, so one listener is not called twice. Removing just takes the listener out. A single private helper builds either an org.dvb.media.SubtitleSelectedEvent or a SubtitleNotSelectedEvent with the control as source and delivers it to each listener. It iterates over a copy of the list, so a listener that removes itself, or adds another listener, from inside its callback does not break the loop. I am not adding a separate notifier object or an event queue. The calls are direct and synchronous, the same way the existing register writes are.

Deciding when to fire matters most. The on/off setter already has oldValue, so it only notifies when the requested state differs from it. Turning on subtitles that are already on sends nothing. Selecting a stream by number fires "selected" only if subtitling is currently on, because a stream change while subtitles are hidden shows nothing to the viewer. The index-based selectSubtitle probably goes through the number-based method, but I still need to confirm that so it is not left silent. The start-event handler that falls back to stream 1 writes the register on its own path and probably stays silent. That is worth a look.

Tests should check several things. A registered listener gets exactly one event of the right type when subtitles are switched on and when they are switched off. Repeating the same state sends nothing. Selecting a stream while on sends "selected", and selecting one while off sends nothing. Duplicate and null registrations are ignored. A removed listener is no longer called. A listener that removes itself during its callback causes no error.